getBetweenDay in DateTimePickerDialog never returns when endDate falls in an earlier calendar year than startDate, so any caller passing dates in that order hangs. It should instead return a negative day count, the exact negative of the count for the swapped arguments. The Calendar-based getBetweenDay in TimeUtils has the same restriction and should behave the same way.

The method takes the difference of the two DAY_OF_YEAR values. Then, if the years differ, it repeatedly adds the current year's getActualMaximum(DAY_OF_YEAR) and steps fromCalendar forward one year until the years match. That only works when startDate's year is earlier. When it is later, the loop moves away from the target year and the condition never becomes false. The doc comment admits this limitation instead of handling it. I want the forward loop to run only when the start year is strictly less than the end year. For the opposite case I will add a separate loop that steps fromCalendar back one year first and then subtracts that earlier year's length. Subtracting before stepping would use the wrong year's length across a leap year, because the forward loop adds the from-year's length before moving on.

Same-year input keeps the plain DAY_OF_YEAR difference. A Feb 29 start date that gets clamped by add is harmless, since only the year matters after the initial difference. The TimeUtils version needs the identical change, and both doc comments need updating. Tests should pin down that Jan 1 2021 to Dec 31 2020 gives -1, and that a backward span across a leap year returns exactly the negative of the forward result.